In the cart question list, every row builds its own audio player and listens to its progress and playback events. When rows are recycled or rebound while scrolling, those listeners are never let go. Old players keep pushing progress and state changes into a control panel that now belongs to a different row. The result is progress bars and play/pause controls that jump or show the wrong state, plus listeners that pile up over time. Each row should show only the playback of its own current audio, and a player that is dropped from a row should stop reaching the UI.

Right now each bind creates a fresh `AudioPlayer` and stores it on the holder. The setup subscribes to `AudioPlayerEvents.timeUpdates(player)` and `AudioPlayerEvents.events(player)`, and both subscriptions update the holder's `audioControlPanelView`. The returned disposables are thrown away. `releasePlayer` only stops the player and resets the panel's progress, so both subscriptions outlive the row. A player from an earlier bind can keep calling `updateProgress` and `updatePlaybackControls` on a view that a newer bind has taken over. The bind path also never releases the previous player before making a new one, so rebinding a row without a recycle leaves the old player running.

I'll keep the two disposables and register one cleanup action per player in a map on the adapter, keyed by the player. `releasePlayer` then removes the entry and runs it before stopping the player. At the start of bind I'll call `releasePlayer(holder)` before the new player is created. At that point `holder.player` still holds the previous one, or null on first use, which the `?.let` handles. Keying by player rather than by holder avoids having to change the holder class, and removing the entry as it runs means a second release runs no cleanup and doesn't keep a dead player in the map. A `CompositeDisposable` stored on the holder would also work, but that means touching the holder type. I want the fix kept inside this adapter.

Edge case: if the events stream ends in error, the error lambda still calls `showError`, and disposing afterwards is harmless. A test should bind a holder, bind it again, and emit time updates on the first player. The panel must not move. It should also check that after `releasePlayer` the map is empty.